The list view holder is moving to a single, standard API: its root view is reached as itemView and child views through findView. Binders such as TeachAreaViewBinder still go through rootView. Every use needs moving to the new names so the app keeps compiling and behaving as before.

In this binder, the course card's click handler and the free-price branch both get a Context through holder.rootView.getContext(). The click handler uses it to open the course with Navigator.openCourse. The free-price branch uses it to load R.string.course_free. The holder's root view is now exposed as itemView, the way RecyclerView's own view holder names it. So any call that still says rootView is out of step with the rest of the adapters moving over in this same effort. The context itself stays the same, since it is the same root view. I'm swapping the accessor only and leaving the click logic, the BuyState call and the tracking call alone.

Other adapters also swap getView for findView. This binder already uses findView, so only the root-view accesses need changing here. I should still look through the project for any remaining rootView or getView calls. For testing, clicking a card should still open the course, and a price of zero or less should still show the free label.